The custom text view's manual line breaking lets each wrapped line run one character past the view's width, so the last glyph is clipped or spills over. Long text can also crash it when there are more wrapped lines than the line array was sized for. Lines should fit the width, and long text should not crash.

In the wrapping loop, once p.measureText(content, start, end) exceeds width, the code stores content.subSequence(start, end) as the line and moves start to end. That range is exactly the one that just measured too wide, so every wrapped line carries one character too many. I step back by one and cut at end - 1. If end - 1 is not greater than start, meaning a single character is already wider than the view, I keep end. Otherwise start would never advance and the loop would spin forever. A narrow view has to degrade to one character per line, not hang.

The lines array is probably sized from an estimate computed before the loop. Shorter lines mean more of them, so after i++ I grow the array with Arrays.copyOf whenever i reaches lines.length. That way the next write, whether a wrapped line or the final remainder, has a slot. This needs the java.util.Arrays import. I'm growing on demand rather than reworking the size estimate, because it holds whatever the estimate turns out to be. I still need to check that whatever later reads lines copes with trailing null slots.

Tests should pin down three things. First, no produced line measures wider than width, except a lone over-wide character. Second, a view narrower than one character still terminates. Third, text long enough to exceed the initial array size no longer throws.